Beacon detection can report wrong or inconsistent results. The scan callback adds beacons and distances on one thread while the beacon task reads and clears the same lists on another. A pass should always see those lists whole, and each beacon should stay matched with its distances.

The beacon task loops: it waits, then calls handleScanReturn, copies currentBeacons into previousBeacons, and clears currentBeacons and currBeaconsDistance. Meanwhile the scan callback on another thread appends to currentBeacons and currBeaconsDistance, which are parallel lists indexed together. Nothing coordinates the two. A beacon added between handleScanReturn and the clear is lost. An add that lands halfway through the pass can leave index i in one list pointing at a different beacon than index i in the other. callExitOnAllBeacons also clears currentBeacons from outside the loop.

The scan side guards its writes by synchronizing on the handler instance, so I take that same monitor. The whole process-copy-clear sequence goes in one synchronized block on BeaconHandler.this. I do not lock around myWait, so the scan can still fill the lists while the task sleeps. callExitOnAllBeacons becomes synchronized on the same instance. The loop runs in an inner class, so it must lock BeaconHandler.this and not its own this. A test should pin down that the two lists never fall out of step under concurrent adds, and that no beacon added during a pass disappears silently.